Across the codebase, server result codes on ResponseMessage are compared against bare numbers: 0 for success, and 2016 in a couple of login-related places. Readers can't tell what these numbers mean without knowing the server protocol, and a typo would go unnoticed. Give these result codes names and use them everywhere, with behaviour staying exactly the same.

In HttpClient the literal 0 appears in three checks. When the handler is a SaxHandler, a 0 result marks the HttpInputStream as result-OK. A 0 result also decides between ANALYZE_RESULT_OK and ANALYZE_RESULT_FAILED on NET_SUCCESS or NET_NOT_MODIFIED. And on the NET_CACHE_* error statuses, a 0 result yields ANALYZE_RESULT_CACHE_OK. Many activities, services and helper classes repeat the same `getResult() == 0` test, and the XingBookService parsers test against 2016 when deciding whether to attach the device list. These numbers are protocol constants, so they belong on ResponseMessage next to the existing ANALYZE_RESULT_* values. I'll define RESULT_OK as 0 and RESULT_DEVICE_UPPERLIMIT as 2016 there.

I'm choosing a plain int constant over an enum because getResult() returns an int, and setResult takes a parsed attribute. An enum would mean changing every caller's types for no gain. The values must stay exactly 0 and 2016, or the comparisons change meaning. Every call site has to switch over in the same pass so no bare literals remain, and a project-wide search for `getResult() ==` with numbers should confirm that. A small test should pin the constant values, and should also check that analyze returns ANALYZE_RESULT_OK for a 200 response whose result is RESULT_OK.